In the background bridge plugin, a few local variable names are misleading. In the permission status handler, the full-screen-intent flag is named after an API level even though it also covers older Android versions. In `requestIgnoreBatteryOptimizations`, the per-package request result is called "popular", and the combined result is called "fallback" even though it is true when either screen opened. Rename these so each name says what the value means. This is a readability cleanup only, and plugin behaviour and the values returned to Dart must stay exactly the same.

The permission status handler computes `fsi34`. On API 34 and above it is `nm.canUseFullScreenIntent()`, and below that it is simply true, as the nearby comment explains. It is then reported under the map key "fullScreenIntent". The "34" suffix suggests the value only applies from API 34 on, which is wrong, so I'll rename it `fullScreenIntent` to match the key. In the battery optimization branch, `popular` holds whether the per-package `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` screen opened. `fallback` is `popular || openSettingsIntent(...)` for the general settings screen, and it is what gets passed to `result.success`. The name `popular` has no clear meaning. `fallback` reads as if it were the general screen's own result, but it is really the combined "either screen opened" value that the comments describe.

I'll rename these to `requestOpened` and `opened`. I considered reshaping the logic, for example an early return when the first intent succeeds. I'm not doing that because the `||` short-circuit already expresses "try the general screen only if the request failed", and the existing comment documents it. Renaming is the smallest edit that fixes readability without any risk to behaviour. The existing comments stay and still read correctly with the new names.

Each variable is local to its `when` branch, so nothing else in the file should need updating. I'll still do a quick search to confirm no other reference to the old names remains. The map keys and return values stay the same, so the Dart side is unaffected. A test, if one exists for these channel methods, should check three things. "fullScreenIntent" is true below API 34. `requestIgnoreBatteryOptimizations` returns true when only the fallback screen opens. The general screen isn't launched when the per-package request succeeds.